The settings page composable and its helper lambdas are typed against our own runtime wrapper types (an int-state holder, a mutable-state wrapper, a contact-set wrapper, composer and composition-context types) rather than the types the Compose runtime actually hands in and stores. So the constructor parameters, fields and casts inside invoke do not match the objects callers really pass, and the page cannot be built or invoked reliably alongside the other composables that share these states. The page's fields, constructors and casts should use the real runtime types, such as androidx.compose.runtime MutableIntState and MutableState, with rendering behaviour left as it is.

Right now SettingsPage has two constructors, selected by the variant field, and both take wrapper types: IntStateHolder for selection and extra, runtime.MutableState for the various flags, and ContactSet for content in variant 0. Inside invoke it casts the composer argument to runtime.Composer, stores ComposerCompanion.EMPTY in a ComposeNode local, types currentLocals() results as CompositionContext, and keeps the ComposableLambdas.create result in a ComposableLambda local. The class doc already warns that invoke casts fields back to exactly these types, so any mismatch with what callers pass ends in a ClassCastException.

The cause is that the states and composer the page receives are the runtime's own objects, not our wrappers. selection is really a MutableIntState and the mutable states are androidx.compose.runtime.MutableState. The composer, the contact collection, the composable lambda and the composition context are runtime types whose names here (r0.o_2, B0.x_2, z0.a_2, r0.e0_2) are unclear, but they are what currentLocals(), ComposableLambdas.create and the Function3 composer argument actually return and supply. I want every declaration and cast to name those types so the compiler checks the fields against reality.

I am retyping in place rather than adapting at the boundary. Wrapping each runtime state in an IntStateHolder would mean a second object per state, and since changed(selection) compares with equals, the remembered tab click could go stale or rebuild every time. The neighbouring classes already take these values directly: ComplaintItemRenderer, MemberRowsContent and TagEditorContent are moving to MutableIntState, MutableState and B0.x_2 in the same pass. So this page has to change in step with them, and TopBarActions, ContactListContent and OptionsSection probably need the same treatment. I still need to look at those three. For the EMPTY sentinel I type the local as Object. It is only ever compared by reference against rememberedValue(), so nothing is lost by widening it.

One point needs care. IndexCallback is built with selection, and its constructor apparently wants r0.Y_2, not MutableIntState. I am adding an explicit cast there. I still need to check that the runtime's int state implementation actually is an r0.Y_2. If it is not, the cast fails only when a tab renders in the type == 2 branch, which is easy to miss. In the default branch, this.extra is cast to MutableIntState when it is passed to OptionsSection. In variant 0, content is cast to B0.x_2 and is expected to provide size() for the footer string.

Nothing else should move. The skip-bit checks on intValue stay as they are, and so do the group keys such as -2060623588, the paddedGroup/end(false) pairing, and the remember conditions: the action is rebuilt on navigator change or EMPTY, and list content is rebuilt only on mode change or EMPTY. I also update the constructor signatures so callers fail to compile if they still pass wrappers. The unused imports for ComposableLambda, ComposeNode, Composer, CompositionContext, IntStateHolder and ContactSet come out, and any remaining call sites of both constructors need a look.

A test should build each variant with real runtime states, for example an int state from mutableIntStateOf and ordinary mutable states, plus a real contact collection for variant 0. It should compose invoke without a ClassCastException. For variant 1 with type == 2, it should click a tab and assert that selection updates, which exercises the r0.Y_2 cast. For variant 0, it should check that swapping content alone does not rebuild the list content, while a mode change does.